The fee-charge flow opens a separate "New" copy of the payment confirmation screen when the stored isNewCard flag is 1. Keeping two near-identical confirmation screens in step is error-prone. Both card types should open the single confirmation screen, which already handles the new-card difference.

At the moment the fee-charge response handler reads isNewCard from PreferenceStore. When it equals 1 it routes to MobilePaymentSecondNewActivity, and for any other value it takes the else branch to the standard activity. The New activity is a twin whose only reason to exist is that one flag. SignHelper already reads isNewCard itself, so the per-card behaviour can live in one place. I could delete the if/else entirely. Instead I'm keeping the branch and only pointing the value-1 case at MobilePaymentSecondActivity with the same bundle. That keeps the edit small and leaves the else branch untouched. I'm also rewording the comment so it stops claiming there is a separate New activity.

The same bundle still goes through ActivityRouter.startActivityWithBundle, so the extras the screen receives stay the same. Other call sites that start MobilePaymentSecondNewActivity probably need the same redirect, and the class and its manifest entry can go once nothing references it. A test should confirm that with isNewCard set to 1 and set to 0, the started intent targets MobilePaymentSecondActivity.